The holding dialog's destroy-info calls don't match what the server expects. loadDestroyCommersialPointInfo, loadDestroyMillitaryPointInfo and loadDestroyColonyInfo all send their first argument as "name", but the server identifies the holding by id. The military-point call also returns the commercial-point entity, so its response is parsed into the wrong type. The three calls should send the holding id under the right key, and the military call should return a military-point result. Until then, the destroy dialogs for these holdings can't load correct data.

In MyHoldingDialogService, the three destroy-info methods (44903, 44904, 44905) each take a String first argument bound as @Param("name"), plus x and y. Two things are wrong. The value callers pass is the holding's identifier, so the key the server reads should be "holdingId", not "name". That matches how TerrainService.addBookmark already names the same kind of argument. Also, loadDestroyMillitaryPointInfo (44904) declares DestroyCommersialPointEntity as its return type. That is probably a copy of the 44903 line, and it means military-point replies get parsed into the commercial entity.

My fix is to rename the parameter to holdingId, in both the annotation and the Java name, on all three methods, and to point 44904 at DestroyMilitaryPointEntity, which needs a new import. Changing only the annotation value would be enough on the wire. Renaming the Java parameter as well keeps the signature honest for callers. I am leaving the misspelled method names loadDestroyCommersialPointInfo and loadDestroyMillitaryPointInfo alone, because renaming them would touch every caller for no gain. The interface javadoc is being reworded the same way across the other service interfaces.

Callers of loadDestroyMillitaryPointInfo need a look. Any callback or controller typed on DestroyCommersialPointEntity for the military dialog has to move to DestroyMilitaryPointEntity. DestroyMilitaryPointEntity itself must have fields that match the real 44904 response. A test should check that each of the three calls serializes its first argument under "holdingId" with x and y unchanged, and that a 44904 response comes back as DestroyMilitaryPointEntity.